When a master HLS playlist offers two qualities at the same resolution (say two 1280x720 variants that differ only in bandwidth), the quality list must keep each one pointing at its own stream. Nothing guards this today, so a regression could quietly make picking the low quality download the high one, or the reverse.

HlsDownloadTask2.attrParser.parse takes a master playlist URL, a file name and a flag, and returns a list of VideoInfo. Each entry carries a resolution and a fileUri for a local playlist whose last line names the variant stream the download uses. The risk is any step that keys or dedupes variants by resolution alone. Two 720 entries could then collapse into one, or both end up naming the same stream, and the user's choice between them would mean nothing. I still need to look at how the parser builds and names the local playlist files to be sure two same-height variants cannot overwrite each other. If they already stay apart, a test is enough and no production code has to change.

The test serves, under a "/same/" context, a master playlist with two variants: 1280x720 at bandwidth 800000 pointing at low/index.m3u8, and 1280x720 at 2400000 pointing at high/index.m3u8. Every other path answers with a small media playlist. It asserts that the resolutions come back as 720 and 720, and that the last line of each local playlist is the matching absolute URL, low and then high. That checks that relative variant URIs resolve against the master's directory, that master order is kept, and that neither entry borrows the other's stream. It runs parse inside runBlocking on Dispatchers.IO, because the call fetches over HTTP.